The Wi-Fi menu adapter implements its view-holder factory under the name createViewHolder. The sibling Wi-Fi adapters on the shared BaseBindingAdapter are moving to onCreateViewHolder, and this one needs to follow so the menu dialog still builds and inflates its rows.

WifiMenuAdapter extends BaseBindingAdapter<ParcelableSection> and overrides createViewHolder(LayoutInflater, ViewGroup). That method checks both parameters are non-null, inflates wifi_item_dialog_menu into the parent without attaching, and builds a MenuViewHolder. WifiDetailAdapter and WifiConnectingAdapter are also being switched from createViewHolder to onCreateViewHolder. So the base class's abstract hook is probably being renamed, perhaps to match RecyclerView's own naming. If this adapter keeps the old name, @Override no longer matches anything and the class stops compiling, or it never supplies the hook.

I only rename the method and leave the body alone: the same null checks, the same inflate into the parent with attach false, and the same holder type. Keeping a createViewHolder alias would add nothing and could clash with the base class. I still need to check BaseBindingAdapter and any other subclasses or direct callers that use the old name. A test should check that opening the menu dialog still inflates one MenuViewHolder row per section.